In FlyCardActivity, the loop that builds one card fragment per banner item uses placeholder names like `list1` and `f`. These say nothing about what they hold, so the setup is hard to read. The names should describe their contents, and behaviour must not change.

Today the loop walks `list` and creates a FlyCardFragment for each entry. It puts the entry's `columnId` into a Bundle under "INTENT_ID", sets that bundle as the fragment's arguments, and collects the fragment into an ArrayList called `list1`. The fragment itself is `f`. Neither name tells a reader that this list is the set of card fragments, even though the comment below stresses that the card adapter shares the banner list's index space. I will rename `list1` to `cardFragments` and `f` to `fragment`. The same kind of tidy-up applies to similar throwaway names elsewhere in the project.

This is a pure rename, so the bundle key, the order of entries and the pager setup all stay as they are. Every later use of `list1` in this file, probably where the card adapter is built, has to switch to the new name. That still needs a look, so nothing is left pointing at the old identifier. No test should change: a successful compile and unchanged card paging are enough.